A player whose earlier in-app purchase was refunded can log in and play without paying the purchase back. We want the login to stop before it ends on a repayment screen for such accounts. The screen lists each refunded item with its price and a button to buy it again on the store. The server checks each payment, and a start button unlocks once everything is repaid. Only then should the game get its login result. This has to work even when the game has not yet connected to a market at login time.

Today an account login ends by handing the game the logged-in account. Nothing I can point to in the login path asks the server whether that account owes refunded purchases, so a refunded player goes straight into the game. The server can already report refunds. What is missing is the client side: ask for the account's refund list after login, show it, and hold back the login answer until it is cleared. The refund list carries refund_idx, market_pid, title, price and currency.

I want the repayment flow to open its own screen through the same UI activity the login web page uses, and to call the game's start callback only when the player presses "Start game". The other option is to finish the login and let the game call a separate repayment API. That would leave the game free to skip it, and the request is that the login not end first. The screen shows a button per refund, enabled only while that item is still required. It also offers a customer-center entry and a "Start game" button that is enabled only when there is at least one item and all are repaid. Back must not leave the screen.

The awkward edge case is the market. At login the game may not have connected to a store, so the screen has to connect and fetch product info itself before it can match refunds to products by market_pid. A refund whose product the store does not sell is skipped. The store's price and currency fill in when the refund omits them. Payment and verification run off the main thread, so the screen rebuilds itself whenever an item's state changes.

The test should pin down the whole path from the cold-market case. I reset OneStore.initialized and IapV4Impl.selectedMarketId, let the fake store's user pay, and offer gem_100. I create dave's account, log out, then seed one refund for his vid on the fake server. This needs the fake server to keep refunds per vid and mark them repaid when the repurchase is verified. After the social-web login form, the repayment activity may be started from the application or from the login activity, so I check both. I then poll, idling the main looper with short sleeps up to a bound, until an enabled button starting with "100 gems" appears. After clicking it, I wait for "Start game" to become enabled and assert the server recorded the refund as repaid. Pressing start must then yield an ACCOUNT login answer carrying dave's vid. A small helper collects the buttons from the screen's content view.